The multi-file viewer applets do not cope with a document base that holds fewer files than they expect, or none at all. With no files, stepping back or using the clock can leave the current ionogram index negative or run past the end, and painting or changing phase can fail on an empty slot. A stray key press in the start-index field can also break them. After a load, the tree of bodies drawn under the rotation body should hold only the current file's direction body. The applets should start, step, wrap and paint cleanly with any number of files, including zero.

In plottM the back button sets curIonoGram to numRensaNix-1 when it drops below zero, which is -1 when nothing loaded. The clock handler starts with found false and relies on that flag to stop before indexing past the end. With zero ionograms it probably indexes an empty array straight away. testMLyck has the same back and clock logic. It also calls reInit on theDynGrams[curIonoGram] after every button, and drawCurrentPulse on theDynRensaNix[curIonoGram] when painting in pulse inspection mode, without checking that the slot holds anything. The Enter key passes inPutString to Integer.parseInt unguarded, so an empty or non-numeric entry throws.

newBodies adds dataBody under rotBody, and the numBut comment says newBodies rebuilds the tree with a horizontal offset of a third of the area width where init uses half. The two paths build different trees, and the direction view can probably end up with an extra sub-body beside the current file's one. I will make newBodies stop attaching dataBody to rotBody and use half the width, so that both paths build the same tree.

For the index problems I want small local guards rather than a new empty-state mode. Back wraps to Math.max(numRensaNix-1, 0). The clock search starts with found set to numRensaNix==0, so it does nothing on an empty set and curIonoGram stays where it is. The reInit and drawCurrentPulse calls are skipped when their slot is null. parseInt is wrapped so that a bad entry leaves startIndex alone. These match how the code already reads and leave the normal path unchanged. testMLyck gets the same edits in its own layout. The other multi-file applets, plottMLyck, plottMUniv and testMLyckStereo, probably need the same review.

The tests need a document base that I control. The shared hosting helper always points at the full set, so I will add a way to host on another directory and to create one holding the first n TR files. In the plottM test I check numRensaNix for n of 3 and 0. Three steps should wrap curIonoGram back to 0 in both cases. Then back, clock and a paint must run without throwing; the hosting runs under a preemptive timeout in case a loop never ends.

A second test uses indexInitial=10, where no such file exists. It hosts plottMLyck, plottMUniv, testMLyck and testMLyckStereo, clicks through each applet's step, back, clock and phase controls, moves the mouse and paints. In the existing plottMLyck, plottMUniv and testMLyck loading tests I add a paint followed by a check that rotBody.other.next is null. That pins down a single direction body, the current file's, after a load and a step.